Long-pressing a playing preview window and lifting the finger in the same spot, without dragging, leaves the floating drag view on screen. The press never properly ends, so the preview looks stuck mid-drag. Letting go after a long press should clear the drag view and the delete bar, and the window should keep playing with its play-list entry intact. The J6 windows test should cover this case.

In PreviewTouchListener, the long press on a movable container makes the drag view visible, which the test confirms 700 ms after ACTION_DOWN. But uniqueView, the view being dragged, is only set in ACTION_MOVE. On ACTION_UP the guard `v != uniqueView` therefore breaks out whenever no move came first, and the cleanup that hides the drag view and the delete bar never runs. I am relaxing that guard so an UP from a container still ends the long press when uniqueView is null. The mTimeLineView is excluded, so its own UPs are still ignored. A foreign UP during a real drag is also still ignored. Two related details go in with it. bAllowSingleTap is cleared only once a move is known to be on a container, not on every move. bPointingAtDeleteBar is reset at the start of each long press, so a stale value from an earlier drag cannot make this UP delete the window.

The test extends J6 after the earlier drag to the delete bar. It long-presses window 1 at (0.25, 0.25), checks the drag view is VISIBLE, and lifts at the same point. It then checks that the drag view and LivePreviewFragment.mDeleteBar are GONE, that window 1 is still STATE_PLAYING, and that the play list still has one row. The earlier delete-bar drag probably set the flag I now reset, so that last check guards against a wrongful delete.